Service lookups are spread across several differently packaged ServiceManager classes (xp, service, zr). This dialog still uses one of them. All callers should fetch services through a single shared locator, so that lookup goes through one consistent entry point across modules.

Right now HangupDialogFragment imports xp.ServiceManager. It calls getService(GameService.class) in the branch on ctrlType. When ctrlType is 1 it resets the hang-up manager's check. For every other value, 2 included, it resets the control manager's check. Other screens do the same kind of lookup through service.ServiceManager or zr.ServiceManager.getService. So the codebase has several parallel entry points, and I want to fold them into app.service.ServiceLocator.

Here the move is mechanical. I swap the import and replace both getService calls, and leave the ctrlType branching and the later timer stop alone. I'm not wrapping the lookup in a local helper, because the goal is one shared locator, not per-file indirection.

Other callers move too: HangupAskDialogFragment, the queue module, the chat, report and nameplate screens, and probably more. I still need to check that ServiceLocator returns the same registered GameService instance the old manager did. A test should confirm that ctrlType 1 resets only the hang-up manager and that any other value resets only the control manager.